ValueHolder is a property reference, but it extends the project's own ReferenceBase with ItemMarker and ValueProvider, and exposes getValue2 and asState. Kotlin code that expects a standard zero-argument property reference cannot use it. It should behave as Kotlin's own bound property reference, so it fits where a KProperty0 is expected.

Right now ValueHolder extends ReferenceBase and implements ItemMarker and ValueProvider. getValue2 switches on kind: kinds 0 and 1 read the ComposeStateFlow receiver's current value, and any other kind returns the receiver's simple class name. asState returns the object itself. The constructor takes receiver, owner, name, signature and flags, which is exactly the shape of Kotlin's PropertyReference0Impl. Nearby wrappers such as ActionCallback are moving onto real kotlin.jvm.internal bases, so I'm doing the same here rather than keeping the custom base.

The plan is to extend PropertyReference0Impl, rename getValue2 to the get() override, and turn asState into computeReflected returning KCallable. Without kotlin-reflect that still returns this. The switch on kind and the ClassNames.INSTANCE.getClass() call stay unchanged. Callers of getValue2, asState, or the removed interfaces probably need updating and still need a look. A test should check that get() returns the flow value for kinds 0 and 1, returns the simple class name for other kinds, and that computeReflected returns the same instance.